When the manual-account dialog is re-created, for example after a screen rotation or after the process is restored, pressing submit crashes the app. The callback passed to newInstance is gone by then. Submitting should just close the dialog instead of crashing.

ManAccDialog keeps the fCallbackA that newInstance sets as a plain field. The docs on newInstance say result is called on submit without a null check. When the system re-creates the fragment, it uses the no-argument constructor, so result is null. The submit handler then calls result.Return with the cleaned account name and the amount converted from toman to rial. That call throws a NullPointerException. Making the callback survive re-creation would mean reworking how callers wire into the dialog, since it is an interface instance and not something that fits in arguments. That is a larger job. The simpler step is to guard the call so submit only dismisses when result is missing. I also rewrite the docs to describe this.

The same pattern probably exists in the permission dialogs. PermissionDescDialog's f_return and both buttons in PermissionSmsDialog need the same guard. ContactUsDialog can look up its AppMAn again in onCreate when app is null. A test should re-create the dialog with no callback, press submit, and check that there is no crash. It should also check that a normal instance still receives the name and the rial amount.